The gunman tick procedure, like the other mob tick procedures, is full of small blocks that copy `entity` into a throwaway local `Entity _ent` only to call `getPersistentData()` on it once. The copy does nothing. It makes each flag set and reset (shoot_l, shoot_r, hedding, big_shot, minDelay) harder to read, and it repeats across every mob procedure. I want these writes to act on the entity directly. Behaviour must stay exactly the same: the same keys, values, ordering and attack-state transitions. That keeps the AI logic easier to follow and to review.

Right now every flag and `minDelay` write in the gunman procedure sits inside a bare brace block that declares `Entity _ent = entity;` and then calls `_ent.getPersistentData()` with a boolean or double setter. This covers the attack start, where `shoot_l` or `shoot_r` is set to true depending on a 1–2 random roll, `hedding` is set for state 3, and `big_shot` is set for state 4. It also covers the four skill-end branches. Each of those fires once `skillUsingTick` is above 20 and `skillUsingProgress` equals 1, clears the matching flag, and sets `minDelay` to 15 before calling `setAttackStart(false)`. The local adds no cast and no narrowing, and nothing else reads it, so it is pure noise.

The fix is to call `entity.getPersistentData()` directly in each of these spots. The archer, knight and decadence sister procedures get the same cleanup, so the style should match across them. There, `_ent` also feeds `instanceof` checks and `IHasAttackState` casts, and those simply take `entity` in its place. In this file I only need the persistent-data calls.

I'll keep the surrounding brace blocks even though they now hold a single statement. Removing them would touch more lines and change the indentation shape. Keeping them keeps the change minimal and mechanical, and makes it easy to confirm that only the receiver changed. A bigger refactor, such as a helper that clears the flag and sets `minDelay` for each of the four end branches, is tempting because those branches are near-identical. But it would mix a behavioural review into what should be a no-op cleanup, so I'm leaving that for later.

There are a few edge cases to check. Since `_ent` was declared inside each block, dropping it cannot clash with any other name. There is no `_ent` at method scope that I would be shadowing or freeing. The pattern-matching names elsewhere, such as `_mobEnt`, are separate and stay as they are. Every rewritten call keeps its key string and value unchanged: true/false for the flags and 15 for `minDelay`. Ordering relative to `setAttackState`, `setAttackStart` and the `m_7618_` look-at calls also stays the same. I need to make sure I don't accidentally rewrite a `true` into a `false` or swap `shoot_l` and `shoot_r` while editing the two mirrored branches.

Other procedures in the project probably use the same `_ent` idiom too. I should grep for `Entity _ent = entity;` to see what remains. I won't assume the list given here is complete.

No new test is really needed for the behaviour itself. If there is any harness around these procedures, it should pin down the following. After an attack starts, exactly one of the four flags is true and the attack state is 1–4 to match. After the skill-end branch runs with tick above 20 and progress 1, that flag is false, `minDelay` reads 15, and attack-started is false. A compile plus a quick in-game check that the gunman still alternates shots and respects the cooldown should be enough.